When a user is already logged in and reaches the login screen, the screen jumps straight to the device center. Leaving the screen then goes wrong because its request queue was never set up. The phone-register, QQ and WeChat buttons are also not wired to the view ids the login layout now uses, so those taps do nothing. Both should just work.

In onCreate, ActivityAppLogin calls initRequestQueue only in the not-logged-in branch. When UserSession reports a logged-in user, it goes straight to startDeviceCenter(true). onStop, though, cancels on the request queue. On the logged-in path that queue was never initialized, so stopping the activity acts on an unset queue. I could guard onStop with a null check. Setting the queue up before the login check instead keeps onStop unconditional and costs very little. initWindow and the no-login visibility handling stay in the else branch, because only the login form needs them.

The click bindings point at ids the layout no longer uses: buttonPhoneLogin, buttonQqLogin and wechartLogin. I will rebind them to buttonRegister, buttonQQLogin and buttonWeixinLogin. Related screens are being moved to new ids too (phone, code, phoneSignInButton), so the layouts probably need a look to confirm each id exists where ButterKnife expects it. Otherwise binding probably fails at runtime. A test should cover two things: start the activity as a logged-in user and stop it without a failure, and check that each of the three buttons fires its handler.